Revoking consent for a single organization does not work. The bottom sheet that asks the user to confirm revoking an organization's consent is out of step with the current dialog base class, the clickable-text helper, the `Resource` type, the file navigator and the `DialogActionListener` interface. It is also not registered with `ProfileComponent`, so nothing can be injected into it. The dialog needs to build and open with its view model injected. The revoke button should withdraw the consent, and the personal-data link should still download and show the document. Users should be able to withdraw consent from one organization without revoking the general consent.

The dialog extends `BaseBottomDialog` with the binding type first and the view model type second. It supplies its binding through a `getViewBinding()` override. The personal-data link is styled with `setClickableSpan`, which takes explicit span colours from `AppColors`, a trailing `false` flag, and reports taps through `onSpanClick`. When a download succeeds, the dialog reads `status.result` and passes the pair to `DialogNavigator.showFile`. Those names look like an older shape of the shared UI and core APIs. The dialog sits next to `RevokeGeneralConsentDialog`, but `ProfileComponent` has no `inject` overload for it, so its `inject()` cannot resolve.

I will bring the dialog in line with the current contracts. It will declare `BaseBottomDialog<RevokeConsentForOrganizationViewModel, RevokeConsentDialogBinding>` and provide `viewBinding` as an overridden property that inflates `RevokeConsentDialogBinding`. It will call `setClickableText` with just the string and the listener. It will read `status.data` and call `DialogNavigator.showFileDialog`, keeping the same error callback to `viewModel.showShareFileError()`. It will implement `onDialogAction(index, textValue)` from `DialogActionListener`. The body of that handler stays as it is: only index 0 starts a download, and only when the state is `Resource.Idle` or `Resource.Error`. That keeps repeated taps from starting parallel downloads.

I could keep the colour arguments by looking for a `setClickableText` overload that accepts them. However, the helper probably applies a standard link style now. Carrying over `text_color_span_normal` and the bare `false`, whose meaning is unclear, would just pin old behaviour. Dropping them also lets the `AppColors` import go. I still need to check in the running app that the link looks right with the default style.

I also need to add `fun inject(target: RevokeConsentForOrganizationDialog)` and its import to `ProfileComponent`. The `RevokeConsentDialogBinding` class has to match the layout ids the dialog touches: `tv_description`, the current-contract include, `ictwgd_tv_title`, `btn_revoke` and `btn_cancel`. The collection of `state` is left as it is. It restarts when the view returns to STARTED and resets after a Success so the same file is not shown twice. I need to check that the reset call still matches the view model's API.

For tests, I will widen the existing general-consent test class into one that covers both dialogs. The new case fetches the user's consents and sets the single consent to status "A". It opens `ConsentFragment` with `consentId` 1 and waits for the view model to load the consent. Then it shows `RevokeConsentForOrganizationDialog.newInstance("Банк")` through the child fragment manager and clicks `btn_revoke`. It should pin down that the consent's status on the server becomes "D" and that `showMessage` is called with `consent_revoked`. That proves injection, binding and the revoke path all work together.